The dialog fields in the tools and settings screens have misleading names. The countdown dialog is stored as `permissionDialog`, and the permission-settings guide is stored as `rootGuideDialog`. The SDK checks also use bare numbers such as 21 and 18. This makes the startup flow hard to follow. Names should describe what each field holds, and version checks should read as named Android releases. Behaviour must stay the same.

In ToolsStartCallback, when the service is not running, the code checks for root and compares `SDK_VERSION >= 21`. Without root on SDK 21 or higher, it shows a toast and calls onInitDone. Otherwise it stores a new CountdownDialog in `activity.permissionDialog` and starts init. The field name claims it holds a permission dialog, but it holds the countdown. Meanwhile the real PermissionSettingsDialog lives in `rootGuideDialog`. I want to rename the two fields to `countdownDialog` and `permissionSettingsDialog`, and compare against `Build.VERSION_CODES.LOLLIPOP`, which is the same value as 21, so the comparison does not change.

The rename reaches every reader of the ToolsActivity fields. That includes ToolsInitFinishTask, which stops the countdown, ToolsDialogCallback.onCancel, which stops and clears it, the activity's teardown, and the Robolectric test that reads the field after a click. I will give SettingActivity's dialog fields the same treatment and write `JELLY_BEAN_MR2` for its 18 check. The root test should still find the countdown dialog showing after the click, now under the new field name.